Each screen test class in the app's Robolectric suite carries its own copy of the same set-up code: logging in as the head master and picking a session, laying out a RecyclerView and reading its rows, opening the next started activity, granting location and camera, faking a GPS fix, answering the date picker. The copies have drifted slightly, and every new test has to paste them again. The tests for received-book distribution, book receipt and receipt summaries should read as the steps of each scenario, with the shared mechanics defined once, and they should keep passing with the same assertions.

Right now ReceivedBookDistributionTest defines its own distributionHome, list, count, text and pickDate. Inside distributionForm it also grants ACCESS_FINE_LOCATION, enables the GPS provider through the shadow LocationManager, checks the started intent's class by hand, builds RegisterBookDistributionActivity, and feeds a Location at 21.76, 75.36. BookReceiptTest has near-copies under other names: receiptMenu, open, allowLocationAndCamera, locate, and a takePhoto that writes a JPEG to the camera intent's EXTRA_OUTPUT. ReceiptSummaryTest has its own open and its own GPS and spinner handling. The logic is much the same in all three, but it is not only spelled differently. For example, locate waits on the looper after simulating the fix and distributionForm does not.

The real problem is that these steps are written many times over. I could keep the duplication and just tidy each class, or pull out a second helper class. But AppTestSupport is already the abstract base every one of these tests extends. It already owns login, pickSession, nextStarted and waitFor, so the rest of the shared mechanics belong there too. I plan to add startAsHeadMaster, taking the activity class, which logs in as hm44618, picks session 7 and sets up the given activity. I will also move in open with its class-name assertion, list and text, a single allowCameraAndLocation, a gpsFix taking latitude and longitude, and a pickDate taking year, month and day. After that, the three callers in this file use startAsHeadMaster(DistributionHomeActivity.class) and pickDate(form, 2024, 6, 20). distributionForm becomes six lines. Its unused imports go: shadowOf, Manifest, DatePickerDialog, Location, LocationManager, RecyclerView, ShadowDialog, RuntimeEnvironment and the rest.

I need to check a few differences in behaviour. The distribution form used to get only the location permission, and now it will also get camera. That should be harmless for a screen that takes no photo, but I want to be sure nothing there branches on the camera permission. The old pickDate clicked R.id.datepickerReceipt specifically. The shared version has to open the picker the same way on this form, so I will probably pass the activity and let the helper find that id. Whether the other tests' date fields share the id still needs a look. gpsFix should settle the looper after it simulates the location, as locate did. The waitFor on enrollDetailLayout becoming visible stays in distributionForm either way.

The old local list measured and laid out the RecyclerView at 1000 by 10000 so that findViewHolderForAdapterPosition(0) returns a holder. The shared list must keep that, or row lookups will come back null. pickSession currently does its own measure and layout at 1000 by 2000 on the session list. I will drop that in favour of the shared helper. Its javadoc also has to say that it discards the unread started intents, the one from the login screen to the home wall, before it picks the session. Otherwise nextStarted would return a stale intent in tests that start from startAsHeadMaster.

Other files have to change in the same way. BookReceiptTest drops receiptMenu, open, allowLocationAndCamera, locate and its photo code in favour of the base helpers. ReceiptSummaryTest drops its private RECEIPT_101, its opening code and its location plumbing, and uses something like openWithGps for the FAB-driven form. The base class picks up the imports these helpers need, including the consignee activities and LocationActivity. Its class comment should mention the screen, list, form, camera and GPS helpers.

Since this is a refactor of test code, the check is that every existing assertion still holds unchanged. That covers the "15" available before distribution, the enrolled "8" and available "15" on the form, the available count dropping after saving 4, and the valueCantBeGreaterThan error with 15 when 16 is entered. The distributed-book list's class-name check should also hold. If any row lookup comes back null or a date stays empty, that points to the shared layout or date helper, not to the app.